The "empty" outcome in the read-outcome serializers still goes through its own empty-payload type. It should use the shared value type that the other empty outcomes use, and this should be the same everywhere, so that one model class and its serializer cover every "empty" case.

Today ReadOutcomePricePointSerializer handles the "empty" discriminator by decoding the node with EmptyPayload's serializer and casting the result to EmptyPayload before wrapping it in PricePointListEmpty. On the encode side, it writes PricePointListEmpty.value with that same serializer. The sibling serializers for sheet lists, CP variations, search hits, daily-log vocabulary, cost lines and cost categories all handle "empty" the same way. So the empty payload type is spread across many places, and it has to be swapped consistently.

I'll point both the decode cast and the encode serializer at Value.Companion.serializer(). Keeping decode and encode symmetric matters because a mismatch would break round-tripping. PricePointListEmpty's field type probably needs to become Value too, and that still needs a look. The "ok" and "error" branches keep their own payload types. A test should round-trip an "empty" price-point outcome and check that it decodes to PricePointListEmpty carrying a Value, and that it encodes back unchanged.